Several members of the RSA primitives class, and the provider and engine types it relies on, have unreadable one-glyph names. Examples are the digest lookup on the current crypto provider, the allowed key sizes array, and the padded signature verification method. These names make the code hard to follow and maintain. Give them descriptive names without changing behaviour.

Today RsaPrimitives fetches a digest by name through CryptoProvider.ᴲ.ᓅ(...). Its constructor fills the inherited ᓅ array from PublicKeyEngineBase with a single u2c52(384, 4096, 8) range and sets ᴲ to 1024. It also has an overload ᴲ(digest, oid, signature, fullText, paramName, paramValue, derivedKey) that checks padded signatures. That overload shares its name with other ᴲ methods, so readers cannot tell them apart. The fix is a rename and nothing more. The static becomes current, the digest lookup becomes getDigest, the key-size array becomes allowedKeySizes, and the padded-verify overload becomes verifyPadded. I am not adding wrappers or aliases, because every subclass and caller has to move to the new names anyway.

The provider subclasses (ReflectiveProvider, AllowListProvider, DefaultCryptoProvider) and the callers in u1447, EcKeyEngine and u47c all need the matching override and call updates. Callers of the old padded ᴲ overload also need a look; overload resolution could quietly bind them to another ᴲ. A test should check that verifyPadded still accepts a valid padded signature. It should also check that the digest lookup returns the same digest as before.